The click listeners for talk rows take their values wrapped in mutable reference boxes. ImageOpenListener takes its image file as a Kotlin `Ref.ObjectRef<File>`, and PairClickListener takes its two strings the same way. This ties app code to a Kotlin internal type, makes the listeners awkward to build and to test, and hides which value is actually used. Callers should be able to pass the image file, or the two strings, directly. Tapping an image or a pair row must still open the same file or chat as it does today.

At the moment ImageOpenListener holds a `Ref.ObjectRef<File>` and reads `holder.element` only when the click arrives. It then calls openFullImage for a TalkAdapter host or openFullImageD for a PopupWindowActivity host. Both build an ACTION_VIEW intent with type "image/png". Below SDK 24 they use `Uri.fromFile`; otherwise they use a FileProvider URI. PairClickListener works the same way: it dereferences two `Ref.ObjectRef<String>` at click time and passes them to `activity.openChatOrConfirm`. The comments on both justify the boxes with that "read at click time" behaviour. `kotlin.jvm.internal.Ref` is a compiler-internal class and should not be part of the app's API.

I'll change the parameters to a plain `File` in ImageOpenListener and to `String?` in PairClickListener, and drop the `Ref` imports and the now-stale comments. The URI and intent code stays as it is apart from taking the file directly. The one real risk is a caller that builds the listener first and assigns the ref's element afterwards; with plain values that late assignment would be lost. So every construction site, probably in TalkAdapter and PopupWindowActivity, needs a look to make sure the value is final before the listener is created. For PairClickListener the strings are nullable, so a null from the caller has to reach `openChatOrConfirm` just as it does now.

Tests should check that tapping an image row starts an ACTION_VIEW intent of type "image/png" for the file bound to that row. They should also check that a pair click forwards exactly the two strings given. The new Robolectric tests for the popup activity are the natural place for both checks.